Several helpers in the property-editor code declare a local variable, assign a freshly built object to it, and then immediately return it or pass it along. This adds noise and, in this file, needs an otherwise unused import. The code should be tidied so these values are used directly, with behaviour unchanged, making the code easier to read.

In ScrollToVisibleFocusListeners, addScrollToVisibleFocusListener declares a FocusListener l. It assigns it a new ScrollToVisibleFocusListener built from c and onlyIfOppositeIsNotNull, and hands it straight to PropertyEditorListeners.addFocusListenerToEditor. The overload taking label, editorContainer and editor does the same with a ScrollToVisibleFocusAdapter. The temporaries add nothing. Once they go, the java.awt.event.FocusListener import is no longer needed there, so I drop it. FocusAdapter and FocusEvent stay imported, since the adapter class probably still uses them.

I pass the constructor result inline rather than keeping a typed local for documentation. The parameter type of addFocusListenerToEditor already says what it accepts, and the constructor runs once either way, so ordering and side effects are identical. The same cleanup applies to a few sibling classes: categoryPanels, popUpMenuAction, and the two methods in SingletonPropertyEditorFinder. This is purely a refactor. Existing tests should simply still pass, checking that a focused editor still gets scrolled into view and that the listener is still registered on the editor.